Downloading a chapter fetches its decryption key and the audio file at the same time, without linking the two. If the key request fails or arrives late, the chapter still ends up on disk as downloaded, even though it cannot be played without its key. When the key cannot be obtained, the app should show the usual "failed to download" message and leave no chapter file behind. Separately, the download paths leave streams and database instances open when something goes wrong. Servers that send no content length also produce nonsensical progress values.

The chapter download runs inside a launched coroutine. Its first step is a withContext(Dispatchers.IO) block that calls ApiService.key().getKey(chapter.id) with enqueue. enqueue returns at once, so the IO block finishes before any answer arrives and the file download starts straight away. The key is written to Realm later, from the Retrofit callback thread, and that Realm instance is never closed. If the request fails, onFailure only prints the stack trace and the chapter is still written and recorded. The user ends up with a "downloaded" chapter that has no key. Nothing in the coroutine can even tell whether the key arrived.

I could move the file download into onResponse. That would nest the work inside a callback, though, and take it out of the launched coroutine whose Job is meant to cancel everything at once. It is simpler to call execute() inside the same IO block so the call waits for the answer, then return whether the key was stored. On an unsuccessful response, or on any exception such as a network error, the block yields false. The coroutine then calls disableDownloadOnViewHolder(), shows R.string.error_failed_to_download_the_file with showNormalToast, and returns from the launch before any file is opened. One thing to keep in mind is that execute() blocks an IO thread and probably is not interrupted by cancelling the Job. That seems acceptable for a single small request. Since the write now runs on the IO thread, I wrap it in Realm.getDefaultInstance().use so the instance is closed.

In the file loop, getContentLength() can be -1, which makes the percentage negative. A length of 0 gives Infinity or NaN through the double division. I will publish progress only when lengthOfFile > 0. With no progress updates, the bar probably just stays indeterminate. That is better than showing garbage values.

The streams are flushed and closed only on the success path, so an exception inside the read loop leaves both of them open. Nesting input.use and output.use around the loop closes both either way, with flush still called inside. The Realm write for productFormat after updateDownloadButton() also gets a use block. SampleFileDownloader and DownloadUriCompleteListener have the same loop and the same unclosed Realm instance, so they get the same treatment. In decipherAndWriteAudioOnLocalStorage, the finally block closes only the output stream. I will close inputStream there too, which releases the file. The decrypting stream wraps it and holds nothing more of its own.

Some edge cases remain. The FileOutputStream is created after the input stream is opened but outside the use blocks, so a failure in its constructor could still leave the input open. The catch blocks further down also need a look to see whether they delete a partly written file after a failure in the loop. The key-refusal path avoids that question entirely, because it returns before any file is created.

The test should open a product and clear the token with ApiService.retrofitSingleton.setTOKEN("") so that the key request is refused. It then taps downloadChapterButton and waits for a toast. It should assert that the last toast reads "Não foi possível baixar o arquivo. Tente novamente." and that pilgrim_products/productformat_1/chapter_101.wav does not exist under filesDir. That pins down both halves of the behaviour: the user sees the error, and no orphaned chapter file is kept.